The search API is split across two packages. SearchResult and the async request type still live under the old cor3 search package, while everything else the UI uses (RequestFactory, ResultCallback, result subtypes) is under the common search package. The UI layer should depend only on the unified search package, so that the old location can be retired and imports stay consistent.

Today AddressTreeLoader imports AsyncRequest and SearchResult from the cor3 search packages, while its other search imports come from com.sysator.common.services.search. When it starts, it submits the request directly if isSynchronous() is true. Otherwise it casts the request to AsyncRequest and passes it to service.enqueue. The split is the reason for the mixed imports across many UI files: adapters, connectors, fragments and loaders. I want the loader to use the search package's Task type and its result.SearchResult. The behaviour stays the same: synchronous requests go to submit, all others are queued. I will update the comment so it no longer names the old type.

Every UI file that imports the cor3 SearchResult also needs its import switched. One file imports it from a cor3 "results" package with an s, which I also point at the unified location. RoadbookEntryProvider checks instanceof LocationResult. That class should probably be replaced by an instanceof check on the unified SearchResult, and I still need to confirm that LocationResult had no members beyond that type. The cast to Task also needs a check: enqueue must accept a Task, and every non-synchronous request from RequestFactory must actually be a Task, otherwise the cast throws at runtime. A test should pin down that a non-synchronous request reaches enqueue and a synchronous one reaches submit.